The load server's record processing picks the trade, settle-price and account record types with bare numbers 1, 2 and 3. These appear in dozens of template lookups, in the recon save branch and in the default-value saves. Nothing in the code says which number means which record type, so readers have to guess. A wrong digit would compile and quietly attach values to the wrong record. The code should name the record types the same way the template parser defines them, so that each call plainly shows which section it reads or writes. Behaviour must not change.

Right now LoadSrvMgr passes (short)1, (short)2 and (short)3 into tmpltP.deriveCsvColVal, tmpltP.getColObjItem and savColVal. In the recon branch of savColVal it compares recType against the plain ints 1, 2 and 3. The only clue to what each number means is the surrounding method name: getTradeTrans and procTradeCols use 1, getStlPrcTrans and procStlPrcCols use 2, the account paths use 3. The fixed saves follow the same pattern. The default AllocID goes to (52, 33), the admin upload ID to (50, 31) and the fallback trade date to (29, 9), all with a literal 1 as the record type.

The cause is simply that the record-type meaning sits in TemplateParser while this class repeats its numbers. TemplateParser already exposes record-type constants, TRADE_RECTYPE, STLPRC_RECTYPE and ACCT_RECTYPE. The ColObj fields that flow back into savColVal (cO.m_recType) probably carry those same values. So the cleanest fix is to use those names at every call site and comparison here rather than invent local aliases. Local aliases would create a second definition that could drift from the parser's. An enum would be a larger change that touches TemplateParser's signatures, and the aim is a readability fix with no behaviour change.

Before I swap them I need to confirm two things about the constants. Their values must be exactly 1, 2 and 3, matching the literals they replace, or every lookup would shift sections. Their declared type must fit the short parameter of deriveCsvColVal, getColObjItem and savColVal without a cast. If they are short, the calls compile as they are. If they are int, I would need casts, which would defeat part of the point. The recon comparisons against recType work either way, since they are numeric equality.

The edge cases are about completeness, not logic. The risk is missing one literal, especially the three default saves in procTradeCols, which don't sit in a loop and are easy to overlook. The column position arguments (52/33, 50/31, 29/9) are a different kind of number. They stay as they are, since they are DB column indexes, not record types. The conditions around these calls stay the same: isCsvTradeDataSet, isCsvStlPrcDataSet and isCsvAcctDataSet gating the recon saves, the missing-value returns of -1, and the isAllocMapped and isTradeDateMapped flags.

Nothing else should need editing. TemplateParser already defines the names, and the method signatures I call do not change. I'll grep the file afterwards for any remaining (short)1, (short)2 or (short)3, and for recType compared against a bare digit, to make sure no site is left inconsistent.

For tests, the thing to pin is that behaviour matches today's exactly. A check that TRADE_RECTYPE, STLPRC_RECTYPE and ACCT_RECTYPE equal 1, 2 and 3 guards the assumption the whole swap rests on. An end-to-end run of a template with trade, settle-price and account sections enabled should show each recon value landing on the matching object: reconTrdObj, reconStlObj or reconAcctObj. It should also show that a trade record with no mapped TradeDate still gets the current date string, and that a trade upload still gets the admin upload ID.